The tests look up a component's pages with a host-wide string shortcut on AppFactory. That shortcut is going away, so these checks will break. Page lookups should go through the component that owns the page, so the tests check the same path the framework uses.

Today `tabsListTheUsersAuctions` checks that the auction "MyOrder" page maps to `MyAuctionActivity` by calling `AppFactory.instance().getPage(app, AuctionPages.PAGE + "MyOrder")` with a plain string. The same host-level `getPage` call seems to be on its way out elsewhere too. The AppFactory test is dropping its null check on it, and the syllabus test is moving its lookups into a local helper. So this call site has to change as well, or it will no longer compile or match the API.

I could add a thin host wrapper that keeps the string form. I'd rather resolve the page the way the framework does. That means getting the owning component with `getComponent("com.nd.social.component.auction")` and asking it for the page with a `PageUri` built from the same string.

One edge case is an unregistered component id, which would probably throw instead of failing the assertion cleanly. Either way the test fails, so that is acceptable. The assertion should still pin down that "MyOrder" resolves to `MyAuctionActivity`'s class name. The rest of the test, which opens orders and pushes `auction_register`, stays as it is.